The ad UI controller still decides cue-point visibility and start-up orientation handling by asking whether the activity is "full screen". The rest of the player now speaks in terms of landscape and portrait, for example `onLandscape` and `onPortrait`. The controller should use the same orientation query as the rest of the player, so it keeps building and stays consistent with the renamed player API.

Today `QYAdUiController` calls `PlayerUtils.isFullScreen(mActivity)` in four places. `checkScreenOrientation` uses it to fire `onScreenOrientationChange(true)` at start-up. `onControllerViewShowOrHide` uses it to move the cue point between `CUE_HIDDEN_TIMING` and the shown state. The branch that hides the pause ad uses it before setting `CUE_SHOW`. The panel show/hide handler uses it after recording the flag through `VideoUiStats.getInstance().setPanelShown`. The player facade is moving to landscape/portrait vocabulary (`onLandscape`/`onPortrait`), and the orientation helper is probably being renamed along with it. So I switch every call to `PlayerUtils.isLandscape(mActivity)`. I am not adding a local wrapper or keeping the old name, because one name across the codebase is the point of the change.

The intent is the same condition under a clearer name, so the logic inside each branch stays as it is. `setPanelShown` still runs before the orientation check, as its comment says, because `hideAdsWebView` reads it in any orientation. I still need to confirm that `isLandscape` really tests the same thing `isFullScreen` tested. If it instead reads the configuration orientation, the two could differ on a device where the window layout and the orientation disagree. I also need to find any other callers of the old helper. Tests should check that the cue point becomes hidden or shown only in landscape and is left alone in portrait, and that `checkScreenOrientation` triggers the orientation change only when started in landscape.